Generating a static expression for a map of entries crashes with a NullPointerException when an entry's key or value is null and no generic type is known for that slot. Null keys and values are legal in many maps, so such maps should still produce an expression instead of aborting.

In MapOfEntriesStaticExpressionCreator, each Map.Entry taken from the reflected object becomes two BASIC Values. When genType1 or genType2 is null, the valueType falls back to the runtime class of the key or value through getClass().getCanonicalName(). A null key or value makes that call throw. The content side already passes the raw object to RegularContent.create. Whether that handles null still needs a look, but probably it does, since nulls can reach it today whenever a generic type is supplied.

The smallest fix is to take the runtime-class fallback only when the object is non-null. Otherwise the generic type is used, which in this case is itself null, so valueType ends up null. I prefer this to inventing a placeholder type like Object, because it keeps the existing rule that a known generic type always wins. Whatever consumes a Value with a null valueType should probably be checked to confirm it can cope. Tests should cover a null key and a null value, each with no generic types, and assert that no exception is thrown. A further test should check that a supplied generic type is still used for a null entry.